Several test suites each reimplement logging in through LoginHelper: setting phone and password, waiting for the callback, and storing the token and sometimes the user ID in prefs. Each copy is a little different. In particular, the history test that logs in as a second user skips the login type and the user ID. We want one shared login routine used everywhere, so sessions are set up the same way and a change to the login flow is made in one place.

Right now noHistoryShowsTheEmptyPicture builds its own session. It sets the phone and the encoded password "plum4567" on LoginHelper, logs in, waits until the callback fires, and stores only the token with PrefsHelper. Unlike ShopTest and PostingTest, it sets no login type, and it stores neither "isLogin" nor "userID". So the second user's session may not match what the app expects. PlansTestBase now extends AppTestSupport and logs in through a shared logIn(phone, password), which ShopTest and PostingTest call too. The history test can use the same routine, and the SuccessLoginData, LoginHelper and PrefsHelper imports go away.

I'd rather call the shared helper than tweak the local copy, because the whole point is one source of truth. I still need to check what the shared logIn stores and whether it replaces the earlier session cleanly. This test logs in again on top of the 10001 session that @Before sets up. The test should still pin down that the empty-history picture becomes visible for user 13800000003.